Across the UI code, views get shown and hidden with bare integers passed to setVisibility, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and some places even carry comments explaining it. The block picker's level switching and reset code should state its visibility intent by name so that readers and reviewers can follow it.

In BlockHelper, the drill-down path makes the back button visible. When the resize animation ends it hides listView and shows subListView before the fade-in starts. The reset path shows listView and hides subListView and the back button. All of these pass 0 or 8 to setVisibility. These are exactly the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. The one thing I have to get right is the mapping itself. 0 means VISIBLE and 8 means GONE, and 4, which is INVISIBLE, does not occur in these spots. I also need to check that View is imported, since the file already uses it indirectly but may not import it directly.

I am doing this as a sweep, not a one-off. Many other classes, such as the preference, web activity, search bar and result views, call setVisibility with the same literals, and each of them gets the same treatment. Files that lack the android.view.View import need it added. A stale explanatory comment like "8 is GONE and 0 is VISIBLE" can probably go once the constants speak for themselves. Other literals, such as the title resource id 2131821545 and the animation arguments, are outside this cleanup. No behavior test is needed beyond confirming that the code still compiles and the block view still shows and hides the same views.